AppUtils carries several names for the same icon table: iconIds, iconOrder, selectionIcons, iconResources, CATE_IMAGE, itemIcons and typeIcons. It also has duplicate wrapper methods for fragment results, bundles and view-model scopes. Each caller picks a different name, so readers cannot tell at a glance that a stored ImageID means the same icon everywhere. I want one name for the icon table and one name for each helper, used by every caller. The category edit dialog, icon picker, main screen and search results should all use it. Behaviour must not change.

Today AppUtils defines iconIds and then sets iconOrder, selectionIcons, iconResources, CATE_IMAGE, itemIcons and typeIcons to that same array. The comment there says this is so a stored number means one icon everywhere. The aliases already point at one array, so nothing is wrong at runtime. The problem is readability. CategoryEditFragment2 indexes iconResources, ImageSelectionHandler uses CATE_IMAGE, MainFragment imports typeIcons, and IconPickerDialog reads selectionIcons while also iterating iconIds. Someone reading these would reasonably suspect separate tables. The same pattern holds for listenForResult, which only calls setFragmentResultListener. The same goes for sendResult, the toBundle/pairsToBundle pair and the viewModelScope/scope pair.

I could keep the aliases and mark them deprecated. But they are public static fields with no outside consumers that I know of, so it is cleaner to delete them and point every caller at iconIds and the canonical helpers. In CategoryEditFragment2 that means the initial setImageResource and the IconPickedListener callback both index iconIds. The comments about index validity change to match, and the "PickIcon" listener is registered through setFragmentResultListener. The index rules stay as they are. imageId still starts at 1, only ResultCode -1 is accepted, and an out-of-range index still throws ArrayIndexOutOfBoundsException. While in AppUtils I'll also replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1.

Every other reference to the removed names must go, or the build breaks. That includes the Kotlin import in MainFragment, FindResultsAdapter, ItemDetailFragment and MainActivity, plus any remaining user of toBundle, pairsToBundle, sendResult, viewModelScope or scope, which I still need to search for. A compile is the main check. Beyond that, a test should pin down that picking an icon in the category editor still shows the drawable at iconIds[selection] on the image button.